The MainActivity test for refreshing cached data fakes the refresh by calling onActivityResult with REQUEST_CATEGORY and RESULT_REFRESH directly. It should instead drive the real path: open an article from the gallery, use the reader's buttons, and feed back the reader's actual result codes.

Right now the test goes online and then calls main.onActivityResult with ConstantData.REQUEST_CATEGORY, ConstantData.RESULT_REFRESH and a null intent. It then asserts that main is finishing, that MainActivity is started again, and that data.bin is gone. That hand-made call skips the real flow. If the request code MainActivity uses when launching the reader, or the result code ReadArticleActivity sets, ever drifts from those constants, the test still passes while the app breaks.

I want to click the first gallery item and capture the started intent. I then build ReadArticleActivity from that intent and click a button. The reader's recorded result code goes back through shadowOf(main).receiveResult with the same intent, so the request code matches too. I'll do this for R.id.read_ib_news first, asserting main is not finishing, then for R.id.read_ib_refresh. That pins down two things: returning via the news button does not tear down main, and the refresh button does. The final assertions stay as they are.